Several problems in the shared web-fetching code show up across the anime sources. Pages that the server sends with "deflate" content encoding do not decode. The form post returns garbled text when the reply is gzip- or deflate-compressed, although a plain download of the same page reads fine. Connections are also left open in some cases: after reading a single header, and when a form post or a page read fails. The post should give back the same text as a download of the same page, deflate replies should decode, and these connections should be released.

The page download wraps the stream in an InflaterInputStream built with new Inflater(true) when the encoding is "deflate". The comment next to it says what nowrap mode expects. Nowrap mode expects raw deflate with no zlib header, but HTTP deflate is normally a zlib-wrapped stream, so decoding fails. The default Inflater reads the zlib header, so I drop the explicit Inflater, and its import with it. postForm goes the other way. It wraps urlC.getInputStream() straight in an InputStreamReader and never looks at getContentEncoding(), so a gzipped reply comes back as bytes read as characters.

I give postForm the same decoding as downloadPage: gzip goes to GZIPInputStream, deflate to the default InflaterInputStream, and anything else is read as is. I could factor this into a shared helper, but the download path has its own structure with braces, and a small inline copy with a comment pointing to downloadPage is enough for now. For cleanup, the header getter stores the value, disconnects and then returns, instead of leaving httpc open. The read-failure path in downloadPage closes inputstream and ignores any IOException from the close. That path already sets stopped on the timeout thread. In postForm's catch I disconnect when urlC is an HttpURLConnection, because urlC may also be a plain URLConnection. The connection-failure catch in WatchCartoonOnline's own fetch needs the same disconnect, which means declaring its connection outside the try.

For tests, the easiest check is that postForm on a page gives the same string as downloadPage on it. That catches the decoding gap when the server compresses. The existing offline checks should still show connectionFailedError for both calls.